In the patient drug dialog, once a drug has been picked from the search, tapping the drug spinner again should open the search again. Otherwise the user probably has no way to correct a wrong choice without closing the whole dialog.

The existing test taps the spinner, picks "Warfarin" from the search dialog, idles the main looper, and checks that drugNameEditText holds "Warfarin". It stops there, so nothing checks what happens on a second tap. My guess is that the spinner's touch handling guards against opening the search twice, and that guard is never cleared after a pick, so later taps are swallowed. I still need to confirm the exact cause in the dialog code. I will clear the guard when the search closes, or make it time-based, rather than removing it. Removing it would bring back duplicate dialogs when the user taps quickly.

To cover this, I will extend the test. After the pick, it idles the main looper for 500 ms, then sends an ACTION_UP event at (1,1) to the spinner. It then asserts that ShadowDialog.getLatestDialog() is no longer the earlier search dialog. The wait keeps the test from depending on how any fast-tap guard treats the time between taps.